When the recharge page gets an answer without gears or pay methods, it is flagged as empty. If the page is retried and a full answer arrives, the same data manager still reports the data as empty, so the page keeps treating a good answer as missing. A full answer should be recognised as not empty whenever it follows an empty one. This needs a test.

In PayGearManager, reset stores the incoming result in originalData before the emptiness checks. When payMethodGroupList is null or empty, or the gears are missing, it sets emptyData to true. Its own doc comment says reset never sets it back to false. A retry of the page reuses the same manager, so once an empty answer has been seen, every later answer is still flagged empty, even one with gears and pay methods. I could make the checks assign the flag on both branches. The simpler fix is to clear emptyData at the start of each reset, right after originalData is stored, and let the existing checks set it again when something is missing. That way each reset judges only the data it was given. The doc comment also needs updating so it no longer promises the flag stays true.

The test should drive the exact sequence in RechargePageTest. It builds a fresh PayGearManager and resets it with a default PayDetainmentResult, which has no gears or pay methods. It then resets it with a result parsed by Gson that holds one gear and one pay method group, and asserts that emptyData is false. I use Gson so the test builds the data the way a backend answer would arrive.